When the host lifecycle ends, the dispatcher tells each observer to pause instead of telling it the lifecycle was destroyed. Targets never get their destroy callback, so they cannot release what they hold at teardown. The dispatcher should forward destroy, stop and start to the registered targets faithfully, using the library's own target and snapshot utilities rather than the app-local ones.

Today `LifecycleDispatcher.onDestroy` walks a snapshot of the weak `observers` set via `CollectionUtils.snapshot` and calls `observer.onPause()` on each `LifecycleObserver`. That is the wrong callback: destroy is reported as pause, so any cleanup a target does in its destroy hook never runs. `onStop` and `onStart` already forward the matching calls. I want the observers typed as Glide's `Target` and iterated through `Util.getSnapshot`, so that the dispatcher speaks the same interfaces as `LifecycleListener`. Then `onDestroy` can call `observer.onDestroy()`. Mapping destroy to pause somewhere further down would keep the mismatch hidden, so fixing the call at the dispatcher is more direct.

I keep iterating over a snapshot. An observer can unregister itself from inside its callback, and copying the set first avoids changing it while it is being walked. The iteration order of the weak set remains undefined, as the existing comment says. The set's element type and the register/unregister methods probably still need to be moved over to `Target`, and callers that passed `app.target.LifecycleObserver` need a look too. A test should register a few targets, fire `onDestroy`, and check that each one gets `onDestroy` and not a pause. It should also cover a target that removes itself during dispatch.